ServerName's encode and parse only declare UnsupportedEncodingException and TlsFatalAlert, yet they work on raw OutputStream and InputStream, where any I/O failure is an IOException. The signatures should report such failures to callers, matching the other TLS and encoding stream helpers, so the code compiles cleanly and errors are not hidden.

ServerName.encode(OutputStream) and ServerName.parse(InputStream) write to and read from plain streams, but they declare only UnsupportedEncodingException and TlsFatalAlert. Stream operations, and the helpers these methods probably call, throw IOException in general. UnsupportedEncodingException is only one subclass of it. Helpers in the same package set, such as DigitallySigned, ServerDHParams, Hex, Base64 and UrlBase64, are being changed now to declare IOException on their stream methods. ServerName's clauses then no longer cover what it calls. I add java.io.IOException to both throws clauses and import it.

I keep the existing declarations instead of trimming them down to just IOException. That keeps the signatures explicit and does not disturb callers that catch TlsFatalAlert on its own. Catching and wrapping inside the method would hide real I/O failures, so I don't do that. Callers of encode and parse need a look to make sure they handle or propagate IOException. A test should check that a write to a stream that fails comes out of encode as an IOException and not as something else.